The simple session adapter inflates each row layout through a helper that takes the parent view as its first argument, and that call is repeated for every view type. It reads awkwardly and clashes with a Kotlin extension style that is probably used elsewhere. The goal is uniform, more readable view creation in this adapter, with every view type still using the same layout and holder as today.

In onCreateViewHolder, each viewType constant (general, section, history, coachAdvice, reviews, associatedAdvice, commercial) maps to one holder. Each holder receives a view built by inflateView(parent, layoutId), and anything else throws "Wrong view type". The helper is a plain function with the parent passed in. I want to call it as an extension on the parent ViewGroup, parent.inflateView(layoutId), so the receiver is explicit and the calls read uniformly. The behaviour should not change: same layouts, same callbacks passed to the same holders, same order of constructor arguments, and the else branch stays as it is.

This only works if an inflateView extension on ViewGroup exists with the same inflation semantics as the old helper. That means inflating into parent without attaching it. I still need to check where that extension is declared and whether the old two-argument helper can be removed or is still used elsewhere. The coachAdvice and commercial calls get collapsed onto one line with an awkward trailing parenthesis; it compiles, so I'll leave formatting alone. Separately, GeneralViewHolder is moving to view binding (ItemSimpleSessionGeneralBinding) and still takes a View. A test should confirm that each view type still yields the expected holder class and that an unknown type still throws.